When a user submits a corrected car tax declaration, the data goes into the wrong view model field. The confirmation screen it navigates to probably reads a different source, so the corrections may not appear there. The submitted declaration should reach the confirmation screen.

In this branch of the handler, the code sets the declaration's detail. It uses the sixth radio card's text when getCarTaxInput() is true and an empty string otherwise. It then hands fragment.declarationData to getViewModel().declarationLiveData through the method `k`, whose name is unclear, and navigates to ossCorrectCarTaxDeclarationConfirmationFragment. The confirmation fragment probably observes carTaxDeclarationAlt on the second view model rather than declarationLiveData, so it would never see the corrected data. That still needs a check.

I will publish to getViewModel2().carTaxDeclarationAlt with postValue, so the value goes where the confirmation screen looks. postValue delivers asynchronously, which seems acceptable because navigation follows right after and observers get the latest value once active. Nothing else in this branch changes: the detail logic and the navigate call stay as they are. A test should confirm that after submitting, carTaxDeclarationAlt holds the declaration, including the detail when getCarTaxInput() is true and an empty detail when it is false.